The gift product sheet does not react correctly. Changing the quantity should update the shown total, but the picker's listener is a checkout screen. The sheet also watches the wrong view-model stream for network errors and gets its shared view model wrongly.

Today GiftProductBottomSheet hands `CheckoutFragment(this)` to `setOnQuantityChangeListener`. That is a screen, not a listener for this sheet, so the total has no reliable path to follow the picked quantity. I'll give the sheet its own small `MaterialQuantityPicker.QuantityChangeListener` that calls `sheet.updateTotalPrice()` on increment and on update. It leaves the minimum and maximum callbacks empty, because the picker already stops at its limits. `updateTotalPrice` has to be reachable from outside the sheet, which I still need to check. Reusing a checkout class here would tie the sheet to checkout's behaviour.

The sheet also observes `viewModel.fragment` with `ObserverDispatcher`. It should observe `networkErrorEvent`, which is probably the stream the dispatcher is meant to handle. The partner view model comes from `PartnerViewModelFactory.create`, but `getInstance` is probably the factory's accessor for this. Tests should check that changing the quantity updates the total and that a network error event reaches the dispatcher.